In the levy-refund mapping bill, opening the material group selector before a material group standard has been picked throws an error. Filtering materials by the chosen groups with no standard set fails the same way. Users must be able to pick groups and materials without choosing a standard first. With no standard, every standard's groups should be offered, and the chosen groups alone should decide which materials are listed.

In the F7 handler, when fieldKey is MATERIAL_GROUP, the code reads the MATERIAL_GROUP_STANDARD value and calls getLong("masterid") on it straight away. The comment above that call even says a standard has to be chosen first. If the field is empty, that dereference fails before the list ever opens. The material branch has the same problem: it builds standardFilter from standardObject unconditionally. It then calls standardFilter.and(groupFilter) and puts standardFilter into the array passed to the bd_materialgroupdetail query, so an empty standard breaks there too.

My fix is to treat a missing standard as "no standard restriction" rather than block the user. For the group selector, the filter becomes null when the standard is empty, and that null goes to the list filter parameter, so groups from all standards show. I should check that setFilter accepts null the way I expect. For materials, I build the standard filter only when a standard exists. When it doesn't, groupFilter alone goes into the query, so the filters array never holds a null entry. I also update the comments. Tests should cover both branches with an empty standard. The group list should show every standard's groups (the test expects rows 611, 612, 613), and the material query should return rows based on the groups only.